The click-throttling code on the SIM activation link, and on buttons across the login and account screens, calls the reactive view-binding library through single-letter names like `h.c.a.b.a.a(...).I(...).C(...)`. Nobody can tell what these calls do. The calls should be readable, and the behaviour should stay the same.

In the user-id fragment, `simActivationText` is wired with `h.c.a.b.a.a(view).I(1000L, TimeUnit.MILLISECONDS).C(o -> onSimActivationClick(o))`. From the shape of the call, I read this as a click stream on the view, throttled so only the first tap in each 1000 ms window gets through, then subscribed to the handler. Renaming the helpers in place would not help much. The readable form is the library's own API: `RxView.clicks(...)`, `throttleFirst(...)` and `subscribe(...)`. It needs an import of `com.jakewharton.rxbinding2.view.RxView`, and the 1000 ms window and the `onSimActivationClick` target stay as they are.

The same pattern runs through the sibling fragments and `PhoneNumbersAdapter`, so I rewrite them together. Some of those files import `h.c.a.b.a` and call `a.a(...)` directly, and that import goes. `PhoneNumberOtpFragment` also uses `io.reactivex.m.d` as its consumer type, and I switch it to `io.reactivex.functions.Consumer`. Other callers probably remain, so I should search for leftovers. A test could check that two taps within one second fire the handler once.